The route item handler that screens use to navigate is hard to follow and does not fit the callback type the home column sections now expect. Its documentation says only which unclearly named helpers each variant calls, not what happens to the back stack, so nobody can tell which variants replace the current screen and which push a new one. It should plug straight into the sections' navigation callback and read plainly as "replace" or "push". Behaviour must not change: callers rely on the variant numbers, and each one must keep its current back-stack effect.

Right now ItemHandler implements Function1 and switches on its variant. Variants 0, 6 and 7 pass the owner's backStackHolder and the route to m4_2.a. Every other case goes to l4_2.b: 1 through 5, 8 through 10, and the default branch, which also catches negative numbers and anything above 10. Every branch null-checks the owner as "this$0" and the route as "it", except variant 2, which labels the route "target". Every branch returns Unit.INSTANCE. The class comment only repeats the helper names, so it says nothing about what a variant does to navigation.

I'm touching this for two reasons. The home column now passes its navigation callback to MediaSectionContent and DetailItemContent as app.core.UnaryFunction, and TvLazyColumnBuilder wraps onNavTo with a method reference whenever it is not already one. As long as ItemHandler stays a Function1, every handler passed there gets that extra wrapper. The second reason is readability. The same back-stack operations already go by clearer names elsewhere: RedirectNavigation pushes its target with ProgressionUtilsKt.appendElement, and ResetAction is moving to ProgramListItemKt.appendEmpty and ProgressionUtilsKt.appendElement. ItemHandler should use the same vocabulary.

So I'll make ItemHandler implement app.core.UnaryFunction. Calls to m4_2.a become BufferUtilsKt.addElement, which replaces the top of the back stack. Calls to l4_2.b become ProgressionUtilsKt.appendElement, which pushes. I'm assuming each named helper performs the same operation as the one it replaces, and I still need to confirm that in the ui5 package before relying on it. The class comment will say in words which variants replace and which push, and the default-branch comment will say the route is pushed. I considered folding the eleven near-identical cases into two groups. I won't, because variant 2's different null-check label would then need its own case anyway, and keeping one case per variant leaves the numbering obvious to the callers that depend on it.

A few details must survive exactly. Variants 0, 6 and 7 stay on the replace path. Everything else stays on the push path, including the default branch for out-of-range numbers. Variant 2 keeps its "target" label. The return value stays Unit.INSTANCE. I also need to check that the method UnaryFunction declares matches ItemHandler's existing invoke signature. If it has a different name or parameter type, the override has to follow it, or the class won't compile or won't be called.

Around this class, ResetAction is being converted the same way to be.a_2. RedirectNavigation now reads the activity's navigator field and pushes through appendElement. TvLazyColumnBuilder casts its collections and list state for the section constructors. I should search for other places that build ItemHandler and hand it to something typed as Function1. Those call sites probably need the same adapter or a signature change, and anything that still expects a Function1 is where this will break first.

For tests, I'd build an ItemHandler for each variant from 0 to 10, plus one negative and one above 10, run it against a known back stack, and assert the result. Variants 0, 6 and 7 should leave the stack the same size with the route on top. All the others should grow the stack by one with the route on top. A separate test should pass a null route and check the exception message: "target" for variant 2 and "it" for the rest. Finally, I'd check that a handler passed into TvLazyColumnBuilder reaches the sections as the same object, without a wrapper.